The multi-level parking lot layout class is hard to read because its names say nothing. The constructor and helper methods take parameters called double1, d and rx. The ramp code juggles useFiller, useFiller2 and l, and the main loop uses sx and temp. Anyone changing how ramps pair between levels, or how the top and bottom roads are laid out, first has to work out what each of these means. I want these names replaced with ones that describe their role, and the doc comments updated to match. Generated layouts must stay exactly as they are.

The constructor takes a boolean that chooses between a double-lane and a single-lane road. It also takes a double that, multiplied by 16 and rounded, becomes either doubleRowWidth or singleRowWidth. These are called double1 and d, and the Javadoc has to explain them in terms of those names. The flag is threaded through almost every branch: initial and closing arrows, the every-third-slot lane arrows, the x step between columns, the max Y and height calculations, and all four helper methods. I'll call them twoWay and roadDistance. The comment about units of 16 can then say "roadDistance sets the aisle width", and the other width still keeps its default.

The fourth parameter of addEdgeSpots, addAccessPoints, addEvenLevelSpots and addOddLevelSpots is rx. The constructor calls one of these helpers twice per level. The first call passes false, after the bottom road is placed. The second passes true, after cursorY has been reset to levelStart + 100. When rx is true, the code adds items at cursorY and cursorY - 70. When it is false, they go at cursorY and cursorY + 70, and bottomItems is used. So rx really means "we are on the top road", and topRoad says that. I'll reword the ordering comment in the constructor the same way: bottom pass first, then top pass.

Inside the ramp helpers, useFiller and useFiller2 are two booleans. They are handed to RampItem as its last two constructor arguments and flipped together on every loop pass. The variable l is the level number the ramp pairs with, used only to build the "P" label, and it switches between i - 1 and i + 1. I'm calling the booleans outbound and inbound and l pairLevel. I'll declare pairLevel with its initial value instead of the split "int l; l = ...". The outbound/inbound reading is my interpretation of how RampItem uses those two flags, and I still need to check its constructor to make sure the new names match what those parameters do. If they don't, I'll pick more neutral names rather than mislabel them. In addAccessPoints, direction2 lives in the else branch and never shares scope with the top-road direction, so it can simply be called direction as well.

In the constructor, sx only captures cursorX before the helpers move the cursor, and it ends up as panel.setMaxX, so it becomes maxX. temp holds startY before startY is advanced to the next level, and it is used to reset cursorY to the top road, so levelStartY fits.

I'm deliberately not restructuring anything, even though the code invites it. The mirrored blocks in the even and odd helpers look like they could be merged, and so does the manual j++ on the last level. But the pairing order of topItems and bottomItems is fragile: removal order matters, and the double-lane pairing is crosswise. A pure rename keeps the risk near zero. Elsewhere the same cleanup is happening: a redundant alias for centerTurns goes away, boolean comparisons against true and false are simplified, and an unused success flag is dropped. None of that touches this class's behaviour.

All helpers are private, so there are no outside callers to update. Callers of the public constructor pass arguments by position, so a parameter rename doesn't affect them. A test should build layouts for one, two and three floors, with twoWay both true and false and a non-default roadDistance. It should check that item positions, ramp labels, ramp pairings, panel max X and Y, and overall height are the same as before the rename, especially on the last floor where the j skip applies.